The re-entrancy flag that HUDContainerBagPack's dispose uses is named isDeallocating2. That name says nothing about its purpose and reads like a typo of the base class's isDeallocating. It should have a clear, descriptive name, so that anyone reading the disposal path understands why a second guard flag exists.

HUDContainerBagPack.dispose keeps its own public boolean next to the base class's isDeallocating. The flag returns early if disposal is already in progress and sets itself before releasing bagBitmap and the other resources. It then calls super.dispose and clears itself afterwards. The comment explains that it is kept separate from the base flag so the guard in super.dispose still runs when called from here. Reusing the base flag would therefore make super.dispose return immediately, so merging the two is not an option. Only the name is the problem: the "2" suffix hides what the flag does. I'll call it isDisposing, which describes the in-progress state and still reads as distinct from isDeallocating.

The behaviour stays exactly the same, including the reset to false after super.dispose. The field is public, so other code may reference isDeallocating2. I still need to search the project for such uses before renaming, and they would have to change too. A test should confirm that a nested dispose call returns early and that the resources are released once.